An exam in SubjectActivity that the user leaves early, by pressing back and confirming, keeps its countdown clock running after the activity is finished and destroyed. The clock should stop when the exam is abandoned, so a closed exam never ticks on or ends itself.

Today the exam screen shows a countdown in the action bar title. When the user presses back, a dialog asks for confirmation, and the positive button finishes the activity. The timer probably keeps posting ticks to the main looper anyway. If that is so, the dead activity's title keeps changing. When time runs out, it would even run its end-of-exam path and open a result screen nobody asked for. Where the tick is started and how it stops still needs a look. The natural fix is to cancel the pending tick in the teardown, not only in the confirm handler. That way any route out of the activity stops it. The cancel should be safe to call more than once, and safe if the clock never started.

The test extends the existing exam flow in PracticeTest. It starts a second exam from the index, presses back, and confirms with the positive button. It checks that the activity is finishing, then drives it through pause, stop and destroy. Next it reads the action_bar_title text, sleeps a little over a second, and idles the main looper. Finally it asserts that the text has not changed. That pins down that no tick runs after the exam is left.